The crate edit menu builds its enabled/disabled toggle item in two places: once when the menu is first built, and again in the click listener after a toggle. The two copies have to be kept in step by hand, so changing the look of one can leave the menu showing a different item before and after a toggle. One definition is wanted.

Right now the code that builds the inventories in Crate makes slot 4 of editMenu from this.enabled. It uses a lime dye named "Enabled" in green or a gray dye named "Disabled" in red. It stores this in a local called enabled, which shadows the field. The listener flips crate.enabled, writes it to the config under "Crates.<name>.enabled", saves, and then rebuilds the very same ternary inline. A comment there says it must match what loadInventories puts in that slot. That is duplication held together only by a comment.

I'll give Crate a public method that takes the plugin and returns the item for the current enabled state. The menu setup and the listener will both call it. Putting it on Crate fits, because it reads Crate's own field. Keeping the logic in the listener would mean Crate reaching back into it. Since the item is built from the field on each call, it always shows the state at that moment. The listener then no longer needs its Material import. A check should confirm that slot 4 shows the same item at first build and after each toggle, for both states.